The RichTextDialog builder has a setter named for the confirm button, but it actually sets the text of the cancel button (btnCancel). Callers pass "取消" or "否" through it, which reads wrong. The builder should expose this as cancel-button text under an accurate name.

Right now the builder keeps a field called confirmText. It is set by setConfirmText, and during build its value goes to binding.btnCancel.setText when non-empty. The confirm label itself travels through message, which goes to btnConfirmSingle. So the setter name claims the opposite of what it does. The two callers I know of, CaseConsultationInfoActivity with "取消" and DoctorMessageActivity with "否", clearly mean the cancel label. Anyone reading those chains would assume the wrong button. I'll rename both the field and the setter to cancelText and setCancelText. That is a pure rename that keeps the StringUtils.isNotEmpty guard and the default button text as they are.

I'm not adding a new setter next to the old one or keeping a deprecated alias. That would leave the confusing name in place. Since this is a public API rename, every call site has to move in the same change. I'll update the two activities and then search the project for any remaining setConfirmText or confirmText references. A test should check that the string passed to setCancelText ends up on btnCancel, and that an empty value leaves its default text alone.